The drawer handling in DetailsActitity_five, and in the sibling activities that share the same pattern, passes bare integers such as 8388611 and 3 to DrawerLayout's open, close and isOpen calls. Anyone reading the code has to already know what these numbers mean. The gravity arguments should be readable at a glance. Drawer behaviour on back press and on the menu toggle must stay exactly as it is now.

In onBackPressed, the code checks isDrawerOpen(8388611) and then calls closeDrawer(3). The menuToggle click listener checks, opens and closes the drawer using 3. These literals are the values of Gravity.START and Gravity.LEFT, so I can swap in the named constants from android.view.Gravity without changing what the app does, as long as each call keeps the same value. I need to resist "tidying" the back-press check into Gravity.LEFT, or the closes into Gravity.START. That would be a behaviour change, not a readability one, and in right-to-left layouts START and LEFT resolve to different sides. So the back-press check stays START, its close stays LEFT, and the toggle keeps LEFT throughout.

This file needs the Gravity import added. The same edit goes into the other *_five activities that repeat this pattern. A few of those may already import Gravity, and that still needs a look. A test should confirm two things in a left-to-right layout. First, back with the drawer open closes it and returns without doing anything else. Second, the toggle opens a closed drawer and closes an open one, exactly as before.